ResourceLoader2.readFrom is hard to read. It copies its stream parameter into local aliases (dataInputStream, later blobStream) and copies `this` into resLoader, then works through those instead of the parameter and fields themselves. I want the method tidied so it reads directly in terms of its input stream and the object's own fields. Its behaviour and the format it reads must stay exactly the same.

Right now readFrom takes a DataInputStream named stream and immediately assigns it to a local dataInputStream. It also assigns `this` to resLoader, and every write to types, records and blobs goes through resLoader. Near the end of the loop it adds a third alias, blobStream, for the same stream, just to read the blob length and contents. None of these aliases adds meaning; they only make the reader check that all three names are the same object. I'll rename the parameter to dataInputStream so the body's existing reads need no edits. I'll drop resLoader and blobStream and write through `this`. That is less churn than renaming every use of dataInputStream to stream, which the parameter name would otherwise suggest.

Behaviour must stay the same. The count is still a signed byte. Negative types still get 100 added and skip all further reads for that entry. Model loading and linkBones are untouched. The blob length is still the byte masked with 255, and it is still filled by a single read call. That call may return fewer bytes than requested, and I'm leaving that as it is, since this is a pure cleanup. A test that feeds a small crafted stream should pin down the types, records and blobs before and after. It should cover one negative-type entry and one blob length above 127.